The rotatable image view has redundant casts that make simple position and size arithmetic hard to read. The zoom field starts from a double literal that is then cast to float. The left and top offsets and the center coordinates, which are already integers, are wrapped in int casts wherever the view lays itself out around its center. I want these expressions written plainly, with no noise, while the view keeps placing and sizing itself exactly as it does now. This matches similar tidying going on in other classes.

Right now `zoom` starts as `(float) 1.0`, which is just `1.0f` with more ceremony. In `layoutAround`, `newLeft` and `newTop` are computed as `(int) left - handleHalfWidth`. The cast binds only to `left`, not to the whole subtraction. The result goes into an `int`, so if `left` and `top` are int parameters (they probably are), the cast does nothing. In three places, after setting the image, in `setCenter`, and at the end of drawing, the view calls `layoutAround` with `(int) (this.center.x) - boundsWidth / 2` and the same for y. `setCenter` takes a `Point`, so `center.x` and `center.y` are already ints, and those casts are no-ops too.

I'm only deleting the casts and swapping the literal. I'm not restructuring anything, for example by pulling the repeated centering call into a helper. The goal is readability with zero behavior change, and extracting code would widen the edit. Operator precedence is where I have to be careful. Dropping a cast that wraps only `center.x` leaves `center.x - boundsWidth / 2` evaluating the same way, with the same integer division, because every operand is still an int. If `left` or `top` turned out to be a float, dropping the cast would stop the assignment into `int newLeft` from compiling. So the compiler would catch a wrong assumption rather than letting it slip through silently. I should still confirm the `layoutAround` parameter types.

Nothing outside this class needs to change. A test should pin down the computed layout: after `setCenter` with a given point and bounds, the view's left, top, width and height should match the old values. It should use odd bounds widths and heights so the truncating division by two is covered, and non-zero handle sizes so the handle offsets are covered too.